When a product is added to the shopping cart, the "fly into cart" animation either does not play, or it plays out of step with the cart refresh. Adding from a product list should show the item flying into the cart once the cart data has been refreshed. Adding from inside the cart should not animate, and the queued start points must not pile up.

On success, the subscriber in ShopCarViewHolder sets isContinue, refreshes the cart with refreshShopCarData(shopCarPage) and updates the count through refreshGoodsCount(). Nothing there starts the fly animation. The points where items were added are stored through PreferencesHelper (getShopMoveListBean), but this callback never takes them out. Probably the add sites store a start point, or null when the add comes from inside the cart. So the animation needs to start here, after the server confirms the add and the cart has been redrawn.

I check the head of the stored list. If it is a real PointBean, I call StartMove(). The animation takes the point off the list when it ends, so I leave it queued here. If the list is empty or its head is null, I call reduceShopMoveList() right away, so a null entry does not block points queued behind it. I still need to confirm that reduceShopMoveList is safe to call on an empty list, and that every add site queues exactly one entry. A test should check that one non-null point triggers one animation and stays queued until the animation ends, and that a null head is removed without any animation.